In CkmsOperate, many methods build a result, store it in a single-use local variable such as result, res, res1, res2 or res3, and then return that variable on the next line. This adds nothing. It makes the bridge methods longer than they need to be and triggers "redundant local variable" warnings from static analysis. The request is to clean these up so each method returns its computed value directly. The returned strings, log calls and error paths must stay exactly the same. This is a readability and lint cleanup only, not a behaviour change.

Right now, many JS-facing methods in CkmsOperate end the same way. The encrypt/decrypt-style methods build a BaseResponse, set ret_code to 0, fill result, and serialize it with gson.toJson into a local that is returned on the next line. The SDK-instance and entity/group methods call into SecuritySDKManager, CkmsObjManager, the entity manager or the sdk manager, call toString() on the result, assign it to res, res1, res2 or res3, and return it. getManagerNullErrorBean does the same with new Gson().toJson(response). None of these locals is read twice, logged, or changed between assignment and return. They are pure temporaries, and lint tools flag exactly this pattern.

The cause is just style. The names vary from method to method (res1, res2, res3), so this probably grew by copy-and-paste. The fix is to return each expression directly. Inlining is the only option that fits the goal. Keeping the variables and suppressing the warning would preserve the clutter. Pulling out a shared helper to serialize responses is a broader refactor that the task doesn't ask for, and it would touch the catch blocks too.

I need to keep evaluation order and exception behaviour unchanged. In the try blocks, gson.toJson(response) still runs inside the try. Any SecurityException thrown during serialization therefore still reaches the same catch, which prints the stack trace and returns e.getMessage(). In getChallenge, the chain getInstance(context).getJsCkmsSdkManagerByToken(tokenStr).getChallenge(context).toString() stays the same. If getJsCkmsSdkManagerByToken returns null, the NullPointerException is thrown as before, because I'm only moving where the value lands. The multi-line calls in createSGroup and destroyGroup keep their argument lists as they are, with the return placed in front of the call. Where a blank line sat between the assignment and the return, as in getStatus, getDevices, destroy, addEntities and getGroups, it goes away along with the variable.

The null-manager guards stay in place before each call. They log "... manager null" and return getManagerNullErrorBean(gson), so the early-return paths are unaffected. The entities list conversions via Arrays.asList and new ArrayList are also left untouched. Their locals are real inputs to the calls, not redundant returns. I won't rename or retype anything, and the raw List and ArrayList generics stay. Cleaning those up is a separate concern.

Nothing outside this class depends on these local names, since they are method-scoped. So no other file needs to change, and the public method signatures and return types stay exactly the same.

For verification, existing behaviour is the thing to pin down. For a representative success path, a test should check that the JSON string matches what it was before, with ret_code 0 and the same result payload. For the null-manager path, it should check that getManagerNullErrorBean output is unchanged. For an SDK call that throws SecurityException, it should check that the method still returns the exception message. Since the transformation is mechanical, a careful review plus a compile and any existing bridge tests should be enough. The main risk is an accidental edit to an argument list while collapsing the multi-line calls.